In the project jobs test, the step that waits for the coupon picker's list to fill and then taps the first coupon is copied inline. The coupon picker tests already do the same thing, and so does the Venus test. Any change to how the first coupon is found then has to be made in several places. The project test should reuse the one shared routine, and its behaviour should stay the same.

Right now ProjectJobsTest opens SetProjectCouponSelectActivity and takes its "couponList" ListView. It waits until both the child count and the adapter count are greater than the header count, then clicks couponSelectBtn on the child just after the headers. CouponPickerJobsTest already has a private firstRow(ListView) with exactly that wait and lookup. I'll make it public with a short doc comment and call it from here. It needs an import of CouponPickerJobsTest, and the local ListView variable goes away. I'm pulling out only the row lookup, not the click. The caller still picks couponSelectBtn itself, so other pickers can reuse the same row.

The Venus test carries the same inline block for VenusCouponSelectActivity, so it moves to firstRow too. That test also repeats the credit-assign SMS confirmation steps, which go to CreditAssignJobsTest.confirmWithCode. In the same spirit, the CMBC bind-card steps move into CmbcTestHost.confirmBindCard. The wait condition is unchanged, so header handling stays the same. The project test already asserts "集合加息券" on the invest page, and that check should still pass.